The updater classes in the networking layer still reference unclear short-named packages for the provider interface, the operation types and the null-check helper. This makes them hard to read and hard to wire up. The DbUploadConfirmationUpdater should depend on the standard injection provider and the real upload-confirmation API type. Its argument checks should go through the standard Kotlin intrinsics.

Right now DbUploadConfirmationUpdater holds a Provider from the unclear do_ package, typed on DbUploadConfirmationOperation from oc. Its constructor and the request exception call ro.Intrinsics.e with the name first and the value second. None of these names say what they are. The sibling updaters (favorites, playables, preferred durations, upload credentials, personalizations, access groups) are moving to javax.inject.Provider and app.network4 API types together, so this one has to follow. Otherwise it would not match whatever now supplies the OperationProviderFactory.

I switch the import to javax.inject.Provider and type the field on DbUploadConfirmationApi. I replace each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Swapping only the class name would pass the arguments in the wrong order. The parameter names stay "message" and "dbUploadConfirmationOperationProvider", so failure messages keep their meaning. Callers that read operationProvider probably expect the old type and still need a look. A test should build the updater with a null factory and expect the null-parameter failure naming "dbUploadConfirmationOperationProvider". It should also check that the request exception keeps its message.